On the launch screen with an internet connection, the loading dialog stays up forever if the interstitial ad never finishes loading, so the user cannot get into the app. Loading should end after a short wait even when no ad arrives.

Today Inicio's background task busy-loops on ATappx.getInstance(...).isLoadedTap() whenever isInternetAllowed is true, and it only breaks when that returns true. If the ad fails or never loads, the dialog never closes. I will bound the loop with a 5-second deadline taken from System.currentTimeMillis, and I will make isLoadedTap volatile in ATappx. Without volatile, the background thread might never see the flag flip, even after the ad has loaded. A loop inside doInBackground with a deadline is the smallest change. Moving to ad-load callbacks would be cleaner but touches much more code.

In InicioTest I want a test that forces the private isLoadedTap to false through reflection, launches Inicio again so the loop has to wait, and then sets the field back to true so later tests are unaffected. The test pins down that launch() actually returns instead of hanging.